The tip details screen switches between a read-only view and an editing view, but the view model property that drives the switch is called isPremiumOnly, even though it only reports whether the screen was opened in editing mode. The private helper that marks a tip as read is also called shareContent, although it shares nothing. These names mislead anyone reading or changing the screen, and make it easy to wire premium or sharing logic to the wrong thing. The property and helper should be named for what they actually do, and the screen's behaviour should not change at all.

TipDetailsViewModel exposes isPremiumOnly, whose getter returns params?.isInEditingMode == true. Nothing about premium status takes part in it: it is true exactly when the TipDetailsParams passed to setTipDetailsParams ask for editing mode. TipDetailsFragment reads this flag in every bind step to choose between paired views. The title and description text views show when it is false and their inputs show when it is true. Language and tag inputs appear only in editing. The share button, the avatar and the approval state hide during editing. The image edit button shows only in editing, while the tip edit button needs isOwnTip and not editing. The placeholder asset image is used only when editing and the tip has no image path.

The trouble is purely naming. "Premium only" suggests an entitlement check, so a reader could think the edit inputs are a premium feature, or might add real premium logic to this getter and quietly break the editing toggle. In the same way, setTipDetailsParams calls a private shareContent that only calls tipActions?.markAsRead(application). The comment beside that call already says every call marks the tip as read, so the helper's name contradicts the comment right next to it.

I will rename the property to isEditing, which matches isInEditingMode, and rename the helper to markTipAsRead. I considered dropping the property and having the fragment read params?.isInEditingMode directly. But params is nullable, and the fragment would then repeat the null-to-false handling in every bind step. Keeping one Boolean getter in the view model puts that handling in one place. I also considered inlining the helper into setTipDetailsParams. A named private function reads more clearly and keeps the call site matching its comment.

Every use in the fragment has to switch to isEditing: the approval state, description, edit buttons, image loading, language, share button, tags, title and avatar bindings. The class doc comment should say isEditing too. The inline comments in bindEditButtons and loadTipImage still talk about "premium-only mode", so they also need a look. I should search the rest of the project for other readers of isPremiumOnly or callers of shareContent. The helper is private, so it probably has no outside callers. The property is public, so other screens or tests might use it, and I need to check that.

Behaviour must stay the same. The getter body is unchanged, so a null params still yields false, which gives the read-only layout. That covers the state before setTipDetailsParams runs, or when a caller leaves the mode unset. markTipAsRead keeps the safe call on tipActions, so with no tip nothing is marked, and it still runs on every setTipDetailsParams call. No negation moves: every place that used !isPremiumOnly now uses !isEditing.

A test should pin down that isEditing is false when params is null or isInEditingMode is false, and true only when it is true. It should also check that setTipDetailsParams marks the tip as read once per call, and does nothing when there is no tip. On the fragment side, a check that editing mode shows the title, description, language and tag inputs and hides the share button, avatar and approval state would catch any swapped condition in the rename.